The Bluetooth settings screen no longer builds against the rest of the app. The logging utility now lives in the shared `com.example.kydzremotegenerator.utils` package, and the BLE manager and OTA code have been reworked. The screen still calls the old OTA upgrade helpers and the old connect callback, and it reads the "activity enabled" check as a property. It should compile against the current code and behave as before: both OTA buttons start their upgrades, tapping a scanned device connects to it, and scan messages are ignored while the screen is not enabled.

`BlueSettingActivity` imports `LogUtils` from its own util package. Its two OTA buttons launch coroutines on `MainScope` with `Dispatchers.IO`. One calls `runTlwOtaUpgrade` with the activity, `dfu`, the loading dialog and the success and failure dialogs. The other calls `runSiliconUpgrade` with the same values in a different order. Connecting to a scanned device passes `connectCallback(scannedDevice, this, loadingDialog)` to `BlueToothMgr2.connect`. `onMessageEvent` drops `BleScanMsg` when `isActivityEnable` is false, and reads it as a property.

The same move of `LogUtils` to `com.example.kydzremotegenerator.utils` is being made in `OtaChecker`, `BaseActivity` and `SmartInfoActivity`, so this screen needs the new import. The OTA work and the connect callback are probably now classes rather than top-level functions. The TLW path becomes `OtaUpgradeTask(...).run()`, the silicon path becomes `OtaStartCoroutine(...).run()`, and the callback becomes `BlueSettingActivityConnectDeviceCallback`. `isActivityEnable` appears to be a function now. I still need to confirm where it is declared, since it is not in the part of `BaseActivity` that is changing.

I am keeping each call site as small as it can be. The dialogs are still built on the main thread, and the upgrade still runs inside the same `MainScope().launch(Dispatchers.IO)` block. I am not moving the work into a lifecycle scope, because that would change when an upgrade gets cancelled, and that is not what this task is about. Each argument list keeps the order its old helper used. The silicon task's constructor takes the progress dialog wrapped in a `Ref.ObjectRef<MyHorizontalProcessBarDialogWithoutButton?>`, so I wrap `dfu` with `element = dfu` and add the `kotlin.jvm.internal.Ref` import. Why it wants a holder rather than the dialog itself is unclear. I should check whether the task replaces `element` later, because the activity would never see that change.

Edge cases: the silicon path's loading dialog keeps the builder's default cancelable setting, and that should stay as it is. The connect callback must still get the same `scannedDevice` and loading dialog so it can dismiss the dialog. A test should check that a `BleScanMsg` is ignored while the activity is not enabled. It should also check that an end-of-scan message calls `updateUIonScanEnd`, that tapping a device shows the loading dialog and starts a connect, and that each OTA button reaches its upgrade task off the main thread.